Before Android Q, saving a crop writes a file and then asks the media scanner to index it. On a real device the scanner reports back on a thread of its own, and today the cropper handles that report right on the scanner's thread. That is where it finishes the activity and sets its result, which it should not do off the UI thread. The work is to make that path finish the activity on the UI thread with a RESULT_OK result. The test should also use a scanner that really answers from another thread, not one that only records paths.

In ImageCropper, when there is a pendingMedia file (the pre-Q path), the code calls MediaScannerConnection.scanFile and passes a listener that calls onMediaScanned(result, path, uri) directly. The comment says onMediaScanned finishes the activity. The platform scanner invokes OnScanCompletedListener on a binder or worker thread, not the main looper. So the activity result is set and finish() runs off the UI thread. The fix is small: wrap the call in runOnUiThread so onMediaScanned always runs on the main thread, and update the comment to say why. The other option is a Handler on the main looper. Since this is an Activity, runOnUiThread already does that and keeps the lambda short.

The current test can't catch any of this. Robolectric's ShadowMediaScannerConnection only records saved paths and never calls the listener from another thread, so the test just waits for the path to appear. I want a custom shadow of MediaScannerConnection in the test that imitates the real threading. Its scanFile starts a new Thread that calls callback.onScanCompleted(paths[0], null) with a null uri, meaning the scanner has no row to give. That thread then reads context.isFinishing() and stores the value. The shadow joins the thread and records the scanned path. I apply it with @Config(shadows = …) on beforeQWriteWaitsForStoragePermissionThenScansFile. That means importing Config, Implements, Implementation, Context and MediaScannerConnection, and dropping the ShadowMediaScannerConnection import.

The test should show several things. The scanned path equals the file's path. The activity is not yet finishing when checked from the scan thread, which proves the finish was deferred to the UI thread. The activity does eventually finish, so the test awaits cropper::isFinishing instead of the saved-paths check. The result code is Activity.RESULT_OK even with a null uri from the scanner. The existing image assertion on the written file stays. The null uri is the edge case to watch: onMediaScanned probably needs to fall back to something sensible when the scan gives no uri. I'll check how it builds the result before relying on that assertion.

The static fields in the shadow persist across tests. Only this test uses the shadow and it sets both fields, so that's acceptable. The SDK_INT reset in the finally block stays as it is.